The activities in this app declare their view and click injection with annotations whose names are unclear: a_2, c_2, and a listener class in a view.a package. We want every screen to use the IoC library's readable annotations instead, so the wiring is understandable and maintainable.

In SelectCity, the SubViews field sv carries a bare @a_2. The ClickViews field cv carries @a_2 with a nested @c_2 that names the method "onmyclick" and refers to com.android.pc.ioc.view.a.a_2 as the listener. Nothing in these names says what they do, so anyone reading the code cannot tell that sv is view injection and cv is click binding.

The library ships readable equivalents: InjectAll, InjectBinder with method and listeners attributes, and the OnClick listener. I am swapping those in and changing nothing else. The bound method stays "onmyclick", and the fields and nested classes stay as they are. The same swap applies to every activity with this pattern, such as TemplateActivity, ChangePhone and AccountCenter. Where the binder is wrapped in an array initializer, I keep the braces. The old g.a_2 and g.c_2 imports should disappear everywhere. A quick check is that tapping a view bound through ClickViews still calls onmyclick, and that the fields in SubViews still get injected.